When a copy at the scribe desk finishes after the player has used up their ink, they lose the sheet of paper and get no page, only the error message. A failed copy should take nothing and leave the paper in the inventory. Binding a book into a House library should likewise not charge paper and ink until the binding is actually about to be written.

In complete(), the try block calls payCost(p) alone and relies on it throwing when paper or ink is missing. Its comment says that failure is shown instead of a page. But a check-while-paying path can probably remove the paper before it finds the ink is gone, so the throw comes after part of the cost is taken. The library binding already calls requireCost(p) first, and that is the pattern to reuse. In complete() I call requireCost(p) before payCost(p) so the check throws before anything is removed. The catch and its message stay as they are.

In the library binding, payCost currently runs right after requireCost, before the library compound is read and the player's book entry is found or created. I keep requireCost at the top, so a missing item still fails early. I move payCost down to just before the owner and title are written, so any earlier failure costs nothing, and I update the comment to say that the early step only checks. The test gives the player paper and ink, turns on the "scribe" feature and starts a copy at a desk. It removes the ink, ticks past COPY_SECONDS, and asserts that exactly one sheet of paper remains.